The Secret view tests only cover the happy path, where the upload server is reachable and Print leads to the print screen. Nothing checks what happens when the server is down. In that case a user who taps Print in the photo editor should see the "can't connect to server" message and stay in the editor. They should not be dropped onto a print screen with nothing uploaded. I want a test that pins down this behaviour, so that a regression in the offline path gets caught instead of silently sending users forward.

Right now editAndPrint walks the whole flow in one go. It starts the app, opens the Secret view, picks the album, creates an album with a red photo and reaches the editor. Then it adds a voice, a sticker, a text, a contact, a URL and a password, taps Print, and returns the print screen (scene 16). A server-down test only needs the first half, the route into the editor. Copying that navigation into a second test would leave two places to update whenever the flow changes.

So I'll split out the navigation into a static helper that returns the Vie2EditActivity, and have editAndPrint call it before doing its decorating. That keeps the existing tests behaving exactly as before. I'm not adding an offline flag to editAndPrint, because it also waits for the upload to finish and returns the print activity. Neither fits a failure case. The new test also doesn't need any stickers or text, since an empty edit is enough to exercise Print. Bending the old helper to cover this case would blur what it promises.

The new test opens the editor, stops the server, and taps m_btn_Print on the Vie2EditView. It then waits up to 10000 ms until lastMessage() equals the app's server_connect_error string. The condition is polled, so an error that is slow to surface still passes within the window. A message that never appears fails the test. After that I drain every intent the editor started through shadowOf(edit).getNextStartedActivity(). I assert that none of them targets MainEditPrintActivity, comparing against a ComponentName built from the editor. That needs imports for ComponentName and assertNotEquals.

Draining every intent instead of checking only the next one matters. The editor might start something unrelated first, and a single check could miss a later jump to the print screen. One edge case is that lastMessage probably reflects the most recent toast or dialog text. A different message shown after the error would then make the wait time out, which is a reasonable failure here. Stopping the server after reaching the editor, and not before, also matters. I need to confirm that nothing on the way into the editor depends on the server, and stopping it late keeps the test aimed purely at Print. I should also check that the server fixture tolerates being stopped mid-test and that teardown doesn't fail on an already-stopped server.